On the eraser screen, the lowest row of controls can extend past the bottom of the window, so some of its buttons cannot be reached. The whole bar should sit inside the window on every screen size while the image above it keeps working as before.

The eraser tests drag across the image and check cleared and untouched pixels, plus undo, redo, reset, save and zoom. Nothing checks where the bottom control row, R.id.bottomBar, ends up. The likely cause is that the image area is sized without leaving room for the bar, which pushes the bar below the decor view. I plan to have the image take only the space left over, rather than shrinking or hiding the bar. That keeps every control visible without changing how the tools behave. The same idea probably applies to the text colour row and to the feather background row, which should not take height from the frame.

A smaller image area changes the fit scale, so one brush stroke probably covers more image pixels than before. In the zoomed stroke test, the point asserted as still red below the stroke needs to move further out, from y 80 to y 90, and the comment stays "the brush shrank with the zoom". The new assertion should read the bar's location in the window and require its top plus its height to be no more than the decor view's height.